The pharmacy menu analytics class no longer builds against the current analytics API. The event and scenario constructors it calls now take uniform argument names such as componentName, pageName, destination, itemIndex, dataClassification, errors, errorCategory, errorDescription, errorCode and responseCode. The prescription-count data for the scenario also no longer accepts missing counts. Please bring the menu analytics in line so the module compiles again. Every event should report exactly what it reports today: the same pages, components, positions, destinations, error details and classifications. Then the pharmacy hub can be built and tested.

This class builds pairs of facets for each menu interaction: a BehavioralAnalyticsFacet holding a raw event such as PageView, StartNavigate or CustomerFacingServiceError, and a Scenario facet holding the matching scenario object. Today it calls those constructors with names like button, from, to, classification, position, error, description, category and code on the raw side. On the scenario side it uses sourcePage, component, localComponent and position. The analytics types probably now use a single vocabulary across both families, which is why this file fails to compile. The new footer analytics already call StartNavigate with componentName, pageName, destination and dataClassification, and StartNavigateScenario with pageName and componentName.

The fix is a rename of each named argument, keeping every value as it is. On the raw side, button becomes componentName, from becomes pageName, to becomes destination, position becomes itemIndex and classification becomes dataClassification. For the error event, error becomes errors, and inside CustomerFacingServiceErrorError the fields become errorDescription, errorCategory and errorCode. On the scenario side, sourcePage becomes pageName, component and localComponent both become componentName, and position becomes itemIndex. In CustomerFacingError, category, description and code become errorCategory, errorDescription and responseCode. I could try to get by with positional arguments instead, but with this many optional parameters that invites silent misplacement. The CustomerFacingServiceErrorScenario call currently passes its error list positionally, so I name it errors. The AddascriptStart call passes its classification as a bare fourth argument, so I name it dataClassification as well. That way a reordered signature cannot quietly shift it into the wrong slot.

The value types do not change. The raw error event still carries the response code as a Long and the scenario still carries it as a String, as the existing comment describes. The leaving-app event still puts the destination in both facets: as destination on StartNavigate and inside StartNavigateExitApp.IsLeavingApp on the scenario. The in-app navigation still omits destination and uses IsNotLeavingApp. The two tracker events still pass no index.

The one change that is more than a rename is AnalyticsObject.RxData. It seems to require non-null counts now, while ready, inProgress, onHold and delivery arrive here as nullable. I default each one to 0 with the elvis operator. The alternative is to skip the scenario when any count is missing, but that would drop a page view we record today. The PageView facet keeps passing nullable Longs, so an absent count still shows up as null there and as 0 in the scenario. That asymmetry is worth remembering when someone compares the two streams.

Elsewhere, other callers of these constructors in the project probably need the same renames. I should search for remaining uses of the old argument names before building. The new pharmacy hub test constructs PharmacyMenuAnalytics directly with a Telemeter, so it depends on this file compiling.

For tests, compiling is the main guard against a rename mix-up, but a unit test on the emitted facets would pin the behaviour. It should check that a 503 response produces errorCode 503L and responseCode "503". It should check that a leaving-app navigation carries the same destination in StartNavigate and in IsLeavingApp, and that itemIndex equals the position passed in. It should also check that null prescription counts become 0 in the scenario's RxData while the page view still receives null.